In the EMI calculator screen, the two text views that show the computed EMI and the total interest are held in fields named `Title` and `Title2`. The names say nothing about what the views display, and they break the lower-camel-case style used by the other fields. Readers of the calculation code cannot tell which output goes where. The fields should have clear, descriptive names. The layout and the on-screen behaviour must not change.

The activity keeps `editTextC`, `editTextK`, `textViewAnswer` and similar fields, but the two result views are called `Title` and `Title2`. In the calculation, `Title` receives "EMI = " with the value formatted to two decimals, and `Title2` receives "Total Interest = ". The only reason for the names is probably the layout ids `R.id.Title` and `R.id.Title2`. Capitalized field names also look like class names, which makes the solve method harder to read. I'm renaming the fields to `textViewEmi` and `textViewTotalInterest`, matching the existing `textViewAnswer` convention.

I could rename the layout ids too, but that means editing the XML and possibly other references I'd need to track down. So I'm leaving `R.id.Title` and `R.id.Title2` as they are and changing only the Java fields. The `findViewById` calls keep the same ids, and the two `setText` calls in the calculation switch to the new field names. The computed text stays exactly the same. Other uses of `Title` or `Title2` in this class still need a check, for example a clear handler that resets them, and any such uses must be updated or the build fails. There is no behaviour to test beyond compiling and confirming that the EMI and total-interest strings still appear in the same views.